The Robolectric screen tests each carry their own copies of the same small helpers. They idle the main looper, open SecondActivity on an intent and idle, and get a premium user's main screen by buying the pro product and then restarting MainActivity. DietDayTest, TwentyOneDayChallengeTest and ExploreWorkoutTest each define these privately, and the copies are already drifting apart in name and shape. When the purchase flow or the way SecondActivity is opened changes, every test class has to be fixed separately. The tests should share one set of these steps so that they behave the same everywhere.

DietDayTest defines its own private idle(), which runs the main looper through shadowOf(Looper.getMainLooper()). It also defines premiumMain(). That method builds MainActivity, idles, calls BillingClient.completePurchaseForTest("com.get.to.pro"), idles, then builds a fresh MainActivity because the purchase restarts it, and idles again. At the end of tapPage it builds SecondActivity from the started intent, sets it up and idles. TwentyOneDayChallengeTest repeats the same purchase sequence inline in challengeFromHome and has its own idle, idleFor, screen and open. ExploreWorkoutTest has idle, text and a nextWorkoutScreen loop that skips starts until it finds SecondActivity. These are copies of one idea, and only DietDayTest names the purchase sequence as a reusable step.

I'm putting these into one public final class, Screens, in the app's package. It will hold idle, idleFor, open(Intent), premiumMain, screen and the other shared lookups. In DietDayTest I'll statically import idle and premiumMain, so the existing call sites keep their names and read the same. tapPage will return Screens.open(started) instead of building the activity itself. That lets me drop the Looper and BillingClient imports. The private helpers are made public and shared, so they don't move into a base class the test classes would have to extend. A holder of static helpers fits better with separate Robolectric test classes and lets each file import only what it needs. The loop in tapPage that picks the started intent stays as it is. It counts taps and keeps the last start, which nextSecond doesn't do.

Behaviour must not change. Screens.open still sets up and then idles, and premiumMain keeps the same two builds and three idles, so the restart after the purchase still gives the returned MainActivity its premium state. The existing tests are the check: DietDayTest and the other moved classes should pass unchanged. Other screen tests probably still hold their own copies and need a look, along with any now-unused imports in them.